When the feed builder inserts an ad or influencer slot, the zone for the slot is chosen from the feed size before the batch's additions. This can pick the wrong zone for items appended within the same build pass. Zone selection should reflect where the item actually lands in the feed, so ad and influencer placements follow their intended positions.

In both the first insertion path and the later one that handles internal ads, `zoneFor` gets `oldSize`, along with `nextAdPosition`, `nextInfluencerPosition` and `isDiscoverTab`. `oldSize` is probably the feed length before anything in the current pass was appended. Once `additions` starts filling up, that value is stale. Every insertion in the batch gets compared against the same starting index, so the ad-versus-influencer decision can drift from the real landing position. `projectedSize` already exists in scope and probably counts the items queued so far, so it is the right index to pass.

I'll swap `oldSize` for `projectedSize` at both call sites. Fixing only one would leave the two paths disagreeing. I still need to check that `projectedSize` is updated before each call and that `oldSize` is still needed elsewhere. A test should build a batch where several slots are added in one pass and confirm that each one gets the zone for its actual position. It should also cover the case where the next ad and influencer positions fall inside the same batch.